The level quiz presenter's methods have unclear names. `showReportDialog2` suggests a second variant that doesn't exist. `showContent` hides the fact that it advances to and displays the next question and restarts its timer. Rename both so callers and readers can tell what they do, without changing quiz behaviour.

Right now the activity's `scheduleNextQuestion` posts a delayed call to `presenter.showContent()`. That call marks the current slot in `questionStatus`, shows `questions[questionNo - 1]` and starts the timer service from `timeLeft`. The report button calls `presenter.showReportDialog2()`, which sets `reportDialogOpen` and builds the dialog. Neither name describes what the method does, and the "2" suffix implies a sibling that I don't believe exists. I'm renaming them to `showNextQuestion` and `showReportDialog` rather than adding wrappers, so the old names don't linger.

This is a pure rename, so the interface, the Kotlin implementation and every caller have to move together. That includes the state-restore path that reopens the dialog when `reportDialogOpen` is set. The doc comments that mention the old names (`onOptionSelected`, `onNegativeClick`) need updating too. I'm also touching the model field's declared type in the presenter, which still needs a check that it compiles. Any other callers or mocks of these methods in the project still need a look. A test should pin down that the delayed callback shows the next question and that the report button opens the dialog.